The NoticeStore constructor loads the notices saved by earlier runs in a single crammed line. It mixes a null check, a loop, JSON parsing and error logging, so it is hard to read and review. It should read clearly and keep exactly the same behaviour.

Today the constructor lists the files in noticesDir. If that listing is not null, it reads each file as UTF-8 text, builds a JSONObject, hands it to NoticeParser.parse and adds the result to notices. Any failure is logged through Logger3.error with the file name and message, and loading moves on. If more than one notice loads, the list is sorted. All of this sits on one line behind an if, which hides the per-file try/catch. NoticeParser.parse now declares JSONException, but the existing catch of Exception already covers that, so the catch stays as it is.

I am splitting this into an ordinary loop with a block-level try/catch and a short comment about where the files come from. I fold the null case into the loop by iterating an empty array when listFiles returns null. That keeps a single path through the loop with no separate if. The behaviour should be unchanged. A test should pin down three cases. A missing directory gives an empty list. One corrupt file is logged and skipped while valid ones still load. Several notices still get sorted.